The ID of the common drone-unlock item is written as a bare `20` in several places. These include the drone upgrade presenter, the guide flow that checks whether an unlock is affordable, and the settings logic that checks props for a drone level. Nothing ties these copies together, so a reader cannot tell what the number means without a comment. If the item's ID ever changes, each copy has to be found and edited by hand, and a missed one would make affordability checks disagree with what the UI shows. I want one named definition of this ID, used everywhere the common item is referenced, with no change in behaviour.

In the presenter, `getUnlockNeededResources` calls `CommonItemUtils.getConsumedItem(itemIds, itemCounts, 20, settingData)`, and only a comment explains that 20 is the common item. The unlock and upgrade paths pass the same literal to `getNotEnoughHintItems` when building the buy-items dialog. `setBasePanelInfo` also sets `commonItemId` to 20 and reads its count with `settingData.getProp(20)`. Outside the presenter, the guide manager's affordability check and the `SettingData` method that looks up a `DroneUpgradeBean` by level both hardcode 20 in their `getConsumedItem` calls. Nothing is broken today. The risk is drift: these call sites must agree, or the guide could say an unlock is affordable while the presenter's dialog asks the player to buy items.

I'm adding a named constant, `DRONE_COMMON_UNLOCK_PROP_ID`, to the existing `Constant` class. I'll use it in every one of these spots, including both the `commonItemId` assignment and the `getProp` lookup in the panel setup. I prefer this to a private field in the presenter, because `GuideManager` and `SettingData` need the same value and would otherwise keep their own copies. I'm also not folding the ID into `CommonItemUtils`. It takes the common item as a parameter, probably so it can be reused for other item families, and that flexibility is worth keeping. The constant's value must remain 20 so behaviour is identical. I still need to search the project for other places that use 20 to mean this item, such as layouts, config or other presenters, and decide case by case, because not every 20 is this ID.

The change is mechanical, so a test mainly needs to show that nothing moved. It should check that the constant equals 20. It should check that `getConsumedItem` and `getNotEnoughHintItems` return the same pairs as before for a sample drone bean. It should also check that the base panel state reports the common item's ID and the count held in `settingData`.